The attendance bar draws its present, authorized-absence and unauthorized-absence segments with whole-number weights. Fractional percentages are cut off, so a 87.5/7.5/5 split draws as 87/7/5. The segments then misrepresent the real proportions. Small shares below 1 vanish entirely. The bar should reflect the exact fractions.

The layout-weight binding adapters, setLinearWeight and setTextWeight, cast the incoming float to int before assigning LinearLayout.LayoutParams.weight. The comment even documents it: 1.7 becomes 1 and 0.5 becomes 0. So every attendance bar segment loses its fractional part. Any share under one percent disappears, and the segments no longer sum to the intended total. LayoutParams.weight is already a float, so nothing requires the truncation. I'll assign the value unchanged in both adapters and update the comment to say fractions are kept. I won't round to the nearest integer instead, because that would still distort small or half-percent shares. Other layouts that bind these adapters probably relied on whole weights only by accident, but they are worth a look.

The existing attendance test maps each segment's background colour to its weight. It currently expects 87, 7, 5 and 0. It should now pin down 87.5 for green, 7.5 for orange, 5 for red and 0 for grey, so a return to truncation is caught.